The goods-type filter menu on the home screen does nothing useful. When a user picks goods types and confirms, the event it posts carries no selection: the chosen types are serialized and then thrown away. Reset likewise posts an empty event that no list can tell apart from anything else. Confirm should deliver the chosen goods types to the goods list for the tab that opened the menu. Reset should tell that same list to clear its filter. Only the matching list should react, not every list.

Right now setReset clears the checks, empties goodName, refreshes the adapter and posts a bare GoodTypeFilterEvent. The confirm path builds a HomeGoodParam with goodName and truckColorBeanList, passes it to JsonUtil.toJson, and discards the result. It then posts another bare GoodTypeFilterEvent with no fields set. A subscriber gets no payload and no way to know which tab or list the event is for. That is why the filter has no effect.

The goods lists probably already subscribe to GoodEvent and read the JSON payload together with the tab type, list type and position, so the plan is to post that event instead of the empty one. The menu already holds tabType, listType and tabPos. Confirm will post the JSON string from JsonUtil.toJson(homeGoodParam) with action 0. Reset will post a null payload with action 1. The second constructor argument stays null in both cases. I still need to confirm in GoodEvent which field that is. Adding fields to GoodTypeFilterEvent would be the other option, but then every list would need a second subscriber. It would also copy the targeting logic the goods event probably already has.

Edge cases: a reset with a null payload must not be parsed as JSON, so subscribers need to branch on the action first. A confirm with nothing selected still sends a param with an empty goodName. I should check whether GoodTypeFilterEvent has any remaining users. A test should check that confirm posts one GoodEvent with the menu's tab, list type and position, action 0, and JSON matching the selected names. It should also check that reset posts action 1 with a null payload and that every entry ends up unchecked.